The steel quotation screen still depends on an older set of helpers for string checks, list joining, stored preferences and Rx scheduling, while the rest of the app is moving to one shared set of utilities. Keeping both sets means duplicated behaviour that can drift apart. The screen should rely only on the shared helpers. Nothing the user sees should change: product titles are still built from the non-empty spec, material, origin and unit joined by " - ". The once-a-day ad check per breed still reads the same stored time as before.

Today the fragment uses StringUtils2.isValid to decide which of spec, material, origin and unit go into list1. It builds info.title with ListUtils.joinWith(list1, " - "). In loadAds it reads the last ad time with UserSession.getLong(UserSession.CACHE_PREFIX + cacheKey), where cacheKey is "行情-钢铁-" plus the product breed. It also imports RxSchedulers from the rxutils package. Other screens, such as the coupon jump, splash and business card screens, are moving to the shared com.lanlenix.utils helpers. This one has to follow, or it keeps the old classes alive on its own.

I am swapping each call for its shared counterpart rather than adding local wrappers or keeping StringUtils2 as a thin alias. The other screens call SpUtils, StringUtils and com.lanlenix.utils.RxSchedulers directly, and one consistent style is the point of the change. So isValid becomes StringUtils.isNotEmpty, joinWith becomes ListUtils.join with the same separator, and UserSession becomes SpUtils. The unused StringUtils2 and UserSession imports go.

Behaviour can change in a few places. I still need to check whether StringUtils2.isValid rejected more than null and empty, for example blank or "null" strings. If it did, isNotEmpty would now let such values into the title and produce extra " - " segments. ListUtils.join with a separator must join the same way joinWith did. The more serious risk is the ad key. SpUtils.cacheTimeKeyPrefix has to be the same string as UserSession.CACHE_PREFIX. Otherwise every stored time is missed, lastTime comes back as 0, and ads load again on a day they were already shown. The fragment's subscription.Subscription and subscriptions.CompositeSubscription imports still need a look against the rx.* types the other screens now use.

Tests should pin down the title: spec "A", no material, origin "B" and unit "C" gives "A - B - C", and list1 is cleared between products. For loadAds, a stored time of today returns early. A stored value of 0 or less, or a time from an earlier day, goes on to load ads. A time saved under the old prefix should still be read under the new key.